Several Swing tests each carry their own copy of the same routine: click a button, poll the open windows until a modal JOptionPane appears, read its message, close it and return the text. The copies have drifted. Timeouts differ, the way the dialog is found differs, and the way it is closed differs. We want one shared way for tests to wait for, read and dismiss a modal message, so these tests behave the same and are easier to maintain.

Right now pressAndCloseMessage in SimpleModulePlotPluginTest queues a doClick on $modulePlotButton. It then loops for up to 20000 ms, scanning Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. When it finds one it takes the message and disposes the window. It fails with assertTrue(false) on timeout. The copy in GenePropsOrderingTest also checks getComponentCount() > 0 and closes the dialog by setting OK_OPTION. SimpleSelectionPluginTest's clickForMessage waits up to 30000 ms, uses a recursive find, and returns String.valueOf of the message. The module-plot copy also casts the message straight to String and looks at getComponent(0) without first checking the component count, so it is the most fragile of the three.

I'll move this into a shared Dialogs test helper whose closeMessage() waits for the message, closes it and returns its text. Each test keeps only its own click and the trailing empty invokeAndWait that flushes the EDT. Closing through setValue is probably better than dispose, because it lets the showMessageDialog call return normally. The helper still needs a close look at how it finds the pane, its timeout, and its failure message when nothing appears. Once the helper exists, the Window, JDialog, JOptionPane and assertTrue imports become unused here and should go. The existing assertions on the returned text should keep pinning down the exact messages.